The view-binding classes call helpers with single-letter names, Utils.c and Utils.a, to look up, type-check and cast required views. This sits alongside readable calls like Utils.findRequiredView. Reading the bindings means guessing what each letter does. The wanted result is that every binding class uses the descriptive helper names throughout. Binding behaviour stays exactly the same: same ids, same field descriptions, same click wiring.

In SignUpWebActivity_ViewBinding, tvTitle, webView, progressBar and rlWeb are bound through Utils.c(source, id, description, class). The clickable ivShare is first fetched with Utils.findRequiredView, then cast through Utils.a(view, id, description, class). The same pattern runs through the other bindings (GVRActivity, NewTelActivity, ProgressDetailActivity, NewPwdActivity). In NewPwdActivity, Utils.a also appears as the three-argument plain required-view lookup. So one letter serves two roles, told apart only by arity. That is the confusion to remove: c becomes findRequiredViewAsType, the four-argument a on a view becomes castView, and the three-argument a on the source becomes findRequiredView. The names come from the ones the files already use, so I am not inventing a fourth vocabulary or adding wrapper aliases.

Before switching, I still need to check that Utils exposes findRequiredViewAsType and castView with these signatures. The arguments and generic return types have to match exactly. Otherwise the rename breaks compilation or silently changes casting. The DebouncingOnClickListener setup, the stored view references such as ivShareView, and the description strings stay untouched. Error messages for a missing or mistyped id therefore still name the same field. Every other binding class using the letter helpers must be converted in the same pass, probably by searching for Utils.a( and Utils.c(. A test should bind a layout and confirm each field is non-null and correctly typed. It should also confirm that a missing id still throws with the field description, and that clicking ivShare and ivBack still reaches click.